The activities that extend BaseAc override lifecycle hooks named initView1, initEvent2 and initData3. The numbered suffixes are confusing and make subclasses hard to read and write. The hooks should be named plainly initView, initEvent and initData in every activity.

Every activity here, including MainFightResultAc, MyFeedbackAc, CameraAc and RegionSelectAc, overrides initView1, initData3 and initEvent2 from BaseAc. The bodies are ordinary setup code. initView sets the status bar mode and content view. initData fills values, for example the progress from fightInfo's userHistoryRate. initEvent wires listeners. Only the names are odd. Why they carry digits is unclear, and the digits say nothing useful. I want plain names with the same behaviour.

The abstract declarations in BaseAc, and wherever it calls these hooks, probably need the same rename, and that still needs a look. Because each subclass method carries @Override, any activity I miss will fail to compile instead of silently dropping its setup. That makes a project-wide rename safe to do in one pass. I am keeping the annotations, including @TargetApi, and leaving the bodies untouched. A test should confirm the project builds and that each activity still runs its view, data and event setup on creation.